The advanced fields configuration page only needs the Salesforce link custom fields. To get them, it fetches the full set of Z custom fields and then keeps just that one list. Loading this page should not pull in every custom field category. Only the Salesforce link fields should be retrieved.

Right now doExecute calls zCustomFieldService.getAllZCustomFields(). That returns a ZCustomFieldsResult, and the action reads only getSalesforceLinksCFTypeList() from it. Everything else in the result is built and then thrown away. The next statement already fetches the other list the page needs with a narrower call, getSalesforceFieldCustomFields(false, true, false). So the broad fetch is the odd one out. I'll replace it with a dedicated getSalesforceLinksCustomFields() on the service. That keeps both lookups targeted, and the action no longer depends on ZCustomFieldsResult.

The new service method has to return the same list type and contents that getSalesforceLinksCFTypeList() gave. Otherwise the template's rendering of the link fields changes. I still need to check whether getAllZCustomFields has other callers before touching it, and whether the ZCustomFieldsResult import becomes unused here. A test should confirm that salesforceLinksCFTypeList on the action matches what the old path produced, including when no link fields exist.